The binding classes such as ChqDocumentItemBinding fail to compile. Their public constructors run statements, mapping the view bindings and casting the root layout, before the call to super, which Java forbids. The bindings must compile while still mapping the views and wiring the fields the same way.

Today the ChqDocumentItemBinding(View) constructor calls ViewDataBinding.mapBindings with 16 slots, casts bindings[0] to LinearLayoutCompat, and only then calls super(0, view, null). Java requires super or this to come first in a constructor, so this does not compile. The same pattern appears in the other binding classes, where the cast views are passed as super arguments. The bindings array is needed in the body after super, and in several classes inside the super call itself. So I can't just move super to the top without keeping the mapped array.

The usual fix is to delegate. The public constructor calls this(view, mapBindings(...)) as an expression, and a private constructor taking the array calls super first, then does the casts and field setup. Mapping now happens once, before super, in the delegating call, so the order of work stays the same. Here super does not use the array, so the LinearLayoutCompat cast simply moves after it. Then rootLayout is set and dirtyFlags is set to -1 as before. A test should inflate the layout, check that rootLayout is the root view, and check that rebinding still fills all fifteen text fields.